The store tab host activity holds its result launcher as a project-local `StoreRequester` type. Other activities, such as the main one, are moving to the standard AndroidX result launcher. This activity should match them, so launcher handling stays consistent and the local wrapper can eventually go away.

Today `KKStoreTabHostActivity` declares `activityResultLauncher` as `StoreRequester`, a type imported from the project's own package. `MainActivity` is switching its `permissionLauncher` field from `StoreRequester` to `androidx.activity.result.ActivityResultLauncher`. If this activity keeps the old type, the wrapper stays alive only for its sake. I'll change the field to the raw `ActivityResultLauncher`, add the androidx import, and drop the `StoreRequester` import. I'm not introducing another local wrapper, because the goal is to use the framework type everywhere.

I still need to check where this field is assigned and called. Any registration code has to return an `ActivityResultLauncher`, and any call sites that used `StoreRequester`-specific methods must use `launch` instead. Since the field is public, other classes may touch it too, so those need a look. `ResultContract` stays imported, and I should check whether it still fits. A test should confirm that the store flow's launcher gets registered and that its result callback still fires.